Callers that clone a block or populate it from EMF function data get back the general Block type, even though every one of these overrides returns a table block. They have to cast to reach table-block members. These overrides should declare the table-block type so callers get it directly.

In MutingBlock, getCloneOfBlock and cloneBlock both return new MutingBlock(this) and ignore their arguments. setAMPNOZTableBlockWithEMFBlockData calls super and then reads MutingSensor data from the function block. All three are declared to return Block. The same pattern runs through the other block classes: MacroOutputConnector, the press blocks, NegatableLogicBlock, GenericDiagnosticWordBlock and GenericBlock3. Narrowing the declared return type to TableBlock2 is a covariant override. It probably relies on the base declarations being narrowed as well, so I still need to check the superclass signatures and confirm that MutingBlock really is a TableBlock2 through LogicBlockElement.

I prefer this to adding casts at call sites. It states the fact once, in the signature. Any subclass that returns something other than a TableBlock2 from an override of a narrowed declaration will fail to compile, so every override below a narrowed declaration has to be updated with it. Behaviour does not change, because the bodies stay the same. Tests should check that the clones and the result of setAMPNOZTableBlockWithEMFBlockData are still MutingBlock instances, and that cloning still gives a copy with the same unique id.